Deleting a workspace from the app always fails with an "unavailable" error, even though the server now supports workspace deletion. The delete action should ask the server to remove the workspace and report success, or surface the server's own refusal message when it declines.

Right now `deleteWorkspace` in `CozeConversationRepository` returns `unavailable("Workspace 删除")`, the same stub used by rename and leave. The claw API has a delete-workspace request type that takes a `workspaceId`. So I can wire this operation the same way the session calls are wired. I'll send the request through `clawApi`, unwrap it with `getOrThrow`, and pass `code` and `msg` to `ensureSuccess` with a fallback message for when the server gives none. Wrapping it all in `runCatchingPreservingCancellation` keeps coroutine cancellation propagating instead of turning it into a failed Result. Rename and leave stay stubbed for now.

The test uses a fake `ClawApiAdapter` that records the `workspace_id` field it receives. It returns code 0 on the first call and code 5 with "no right" on the second. That pins down three things: the id reaches the request field, a zero code yields success, and a nonzero code produces a failure carrying the server's message verbatim.